NodeAnimation and Keyframe hold a reference typed as G3dbModelLoader, which does not resolve to a libGDX type, so the render package probably fails to compile. Both classes should reference the libGDX G3D model loader instead, so the animation classes build and stay consistent with each other.

Right now NodeAnimation keeps a private field of type G3dbModelLoader, and its constructor takes one. Keyframe does the same, and neither file imports that name. The name probably resolves to nothing, which would break compilation of both classes. libGDX ships G3dModelLoader in com.badlogic.gdx.graphics.g3d.loader, so I'll import it and retype the field and constructor parameter in both classes. I prefer that to creating a local G3dbModelLoader class, since a wrapper would add a type with no behaviour of its own.

The two files have to change together, because Keyframe is used as the element type of NodeAnimation's arrays and they share the same loader pattern. Callers that construct either class with a G3dbModelLoader still need a look. The field is only stored, never used, so the behaviour stays the same. A test only needs to show that both classes compile and that their constructors accept a G3dModelLoader instance.